Several level and board fields have names that describe nothing, or describe the wrong thing. LevelData.occupiedTiles holds puddles. LevelData.levelValue holds starting lives. LevelData.dropCounts holds random hole counts. On GameBoard, occupied marks hole cells and tileMarked marks planks laid over puddles. On GameMidlet, mapTiles and loadMap actually handle enemy spawn rows. These names make the board rules hard to follow and the tests hard to read. I want every name to say what the field holds, with no change in game behaviour.

Right now the board tests reach into LevelData.occupiedTiles to find puddle cells. They also reflect on GameBoard's private field "tileMarked" to check planks and read board.occupied to skip hole cells. The doc comments already describe these fields correctly, as puddles, planks and holes, but the identifiers don't match the comments. In GameBoard's setup you see occupied[row][col] for holes, dropCounts for the number of random holes, and levelValue passed straight to setLives. A reader has to check the comments to learn what each field means.

I'm renaming rather than wrapping the fields in accessors. The tests use reflection by string name, and an accessor layer would leave the misleading names in place underneath. The new names are puddles, planked, holes, holeCounts, startingLives, spawnRows and loadSpawns. Each one matches its existing comment, so the comments barely change. The one comment that names loadMap before instance is published also has to follow.

The risk is the reflective lookups. In BoardRulesTest, Game.get(board, "tileMarked") must become "planked", or it will fail at runtime rather than at compile time. The same string may appear in other tests, which I still need to check. Direct uses such as Sack clearing holes, RulesTest reading the lives table, and LevelData's static puddle initializer must move to the new names too. Behaviour shouldn't change, so the existing tests are the check. The puddle test should still refuse a plant, accept a plank, and then take a Tower. plantMany should still match cells to its puddles flag and skip planks and holes.